The test that sends a live stream to a TV and checks that it is served through the local proxy builds its stream URL from the machine's real local IP address. Depending on where the test runs, that address may be missing, unreachable, or point off the machine, so the test can fail or act differently from one environment to another. The test should always reach the proxy on this machine, so that it passes the same way on any developer box or CI runner.

Right now sendingALiveStreamToATvServesItThroughTheLocalProxy starts a LocalProxyServer and then reads from "http://" + AppUtils.getLocalIpAddress(app) + ":8765/play.mp4". Whatever that method returns is machine-dependent. The app code under test probably also calls getLocalIpAddress when it tells the renderer where to fetch the stream. If only the test's URL were pinned to loopback, the app's own idea of its address would still come from the real network. That is why I want to fix the address at its source and not just in the test.

So I'll add a Robolectric shadow of AppUtils whose static getLocalIpAddress(Context) returns "127.0.0.1". I'll apply it to this one test through @Config(shadows = ...), so the other tests in the class keep the real behavior. For the shadow to take effect, the AppUtils class has to be instrumented. AppUtils appears to live in a package I'll pass to instrumentedPackages as "unnamed.AppUtils", though I still need to check that this value really matches how the class is loaded. With the shadow in place, the test can use a literal "http://127.0.0.1:8765/play.mp4", which makes its intent plain. The shadow needs new imports for Context, Config, Implementation and Implements.

The assertions themselves stay as they are. The full read through the proxy must still equal the upstream /files/v2.m3u8 bytes, and a "bytes=0-6" range must still return the first 7 bytes. What now gets pinned down is that these hold on loopback no matter which network interfaces the host has.